The PDF reader has several state bugs. If the reader is rotated while an issue is still opening, the old screen's open task still publishes its document, and that document is left open behind the new screen. A spread whose first page has no interactive elements is never checked for a crossword on its second page. A page layout from an earlier issue survives into an issue that has none, so an issue without text can still offer search. Once a multi-page export is abandoned, later export reports from the same task are still handled. Each case should behave correctly.

Four separate faults sit in this activity. In the crossword check, a null result from InteractiveRegistry.getElements for the first page makes the method return false at once, so the second page of the spread is never looked at. I'll make the first-page scan run only when entries exist and then fall through to the existing second-page check. In the exporter's synchronized onFileExported, a null tempFile abandons the whole task, and the state is then probably nulled out. Other exports of that task can still report after that. I'll return early when pendingFiles is already null, so a late success or a second failure changes nothing.

pageLayout is static. When a layout is loaded but neither it nor the document has a page layout, no branch assigns it, so the previous issue's manager stays. I'll add an explicit else that sets it to null. The subclass that stores a SearchController in that same static has the same gap and needs the same else. That is what lets a text-less issue offer search.

The harder case is rotation. onDestroy already leaves instance and the registry alone while openTask is pending, because onPostExecute used to finish setup on the old activity. But a recreated reader starts its own open task, so the old task's result is both unwanted and leaked. I could cancel the task in onDestroy instead. Cancelling doesn't stop work that is already running, though, and the document would still need closing. Checking isDestroyed() in onPostExecute and calling document.close(false) covers every timing. I'll update the onDestroy comment to match. A test should pause the background executor, recreate the reader before the open runs, then run it and assert that the first task's document is closed while the new reader's is published. A second test should strip the articles from an issue's index and assert that the search button is GONE.